When a notice is opened by ID, the details screen shows the content and created date, but the test never checks who the notice was sent to. We want the test to confirm that the screen shows the recipient type and a visible recipient entry, e.g. "5-B".

The existing test launches ViewDetailsActivity with the X + "ID" extra set to 3. It waits until edtContent reads "Bring your models." and then checks txtCreatedDate. Nothing checks the recipient section, so a regression there, such as sendTo showing the wrong label or sendToLayout left empty or hidden, would pass unnoticed. I'll add assertions to this same test rather than write a new one, since that setup already loads the right notice and waits for it to render.

The test should pin down that sendTo reads "Sent to Class". It should also pin down that the first child of sendToLayout has a txt_titile view that is actually shown, not merely present, and that its text is "5-B". isShown matters because a row can be inflated yet hidden. The lookup assumes the layout has at least one child; if it is empty, getChildAt(0) gives null and the test fails there, which is still a failure, just a less clear one. The expected strings probably need a check against the fixture for notice 3.